A player who has never adapted gets no adaptation stack on their first hit unless the world's game time already exceeds the cooldown. On a fresh world, or soon after time resets, the first hits grant nothing. The very first qualifying hit for any player should always grant a stack.

In the adaptation wheel handler, the last adapt time comes from lastAdaptTime.getOrDefault(playerId, 0L). A missing entry therefore acts as if the player adapted at tick 0. The check that returns early when (now - lastTime) < cooldown then blocks the first stack until game time reaches the cooldown. That cooldown is BASE_COOLDOWN_TICKS, or longer while heart_damage is active. The default of 0 carries real meaning, which is the bug: game time is absolute world time, so "never adapted" and "adapted at tick 0" are different states that the current code merges.

I could pick a very negative default such as Long.MIN_VALUE, but now - Long.MIN_VALUE overflows and could flip the comparison. I will instead read the value as a nullable Long through get and skip the cooldown when it is null. The stale comment above it needs rewriting. A test should check that the first hit at a small tick, below the cooldown, grants a stack. It should also check that a second hit inside the cooldown does not, and the 1099/1100 boundary should still behave as described.